The labeled header panel is hard to read and maintain because every layout type it uses (column and row specs, size values, the form layout, cell constraints, the panel builder, and a shared counter class) is referenced through opaque single-letter package paths. Its public size constants and constructor parameters carry those opaque types too, so callers such as the favorites dialog can't tell what to pass. The panel should refer to these types by meaningful names while keeping the same layout, default sizes and behaviour, so it reads consistently with the other UI code being updated alongside it.

Right now LabeledPanel imports h, r, s, w from com.jgoodies.b.c, i from com.jgoodies.c.e, and spells out com.jgoodies.b.c.e, com.jgoodies.b.c.b and com.jgoodies.b.d.b inline. From how they are used, e is a size value, w holds the size factory methods, h is the form layout taking arrays of r and s, b is the cell constraints object, b.d.b is a builder wrapping a layout, and i holds the static counter c_2. None of that is obvious from the names, and the public API inherits the problem: defaultLabelSize, defaultValueSize and both size-taking constructors expose com.jgoodies.b.c.e.

The neighbouring classes (FavoritesDialog, ThemeSelectorPanel, ControlsDemoPanel) already talk about FormLayout, PanelBuilder, CellConstraints and PrintState, and FavoritesDialog now constructs this class as com.jgoodies.f.panels.LabeledPanel. So I want the same vocabulary here: Size, Sizes, ColumnSpec, RowSpec, FormLayout, CellConstraints, PanelBuilder and PrintState, imported normally rather than written as fully qualified opaque paths.

Most of it is a direct rename, but I have to pick the right factory per call. w.a(200) becomes Sizes.dluX(200) and w.c(70) becomes Sizes.dluY(70); w.y is the default size, so Sizes.DEFAULT; the three-argument w.a that takes a base, a lower bound and null becomes Sizes.bounded. The column type r with its o constant maps to ColumnSpec.FILL, and s with n to RowSpec.FILL. The literal values 200 and 70, the 1.0d column weight, the 0 row weight and the null upper bound stay exactly as they are. I'll keep the local names header, valueColumn and gap even though valueColumn is really a row spec; renaming locals isn't the point here and would just widen the change.

I'm deliberately not renaming method calls. cc.a(...), builder.a(...) and builder.j() stay as they are, as do decode("") and the PrintState.c_2 increment guarded by enabled. The other files make the same choice (builder.j().setOpaque(false), layout.a(...)), so the member names presumably remain as they are on the renamed types. Changing them here alone would break the build. The counter keeps the field name c_2; only its owning class gets a readable name, matching ThemeSelectorPanel and ControlsDemoPanel.

The constructor and constant signatures change type, so any caller passing or reading a size must use Size. The visible caller, FavoritesDialog, uses the three-argument constructor and never touches sizes, so it only needs the new package path, which it already has. The javadoc @see reference to the six-argument constructor also has to be updated or it won't resolve. Other callers of defaultLabelSize, defaultValueSize or the five- and six-argument constructors still need checking, since it's a public API type change.

For testing, I want to pin down that a LabeledPanel built with the defaults lays out as it did before: one column whose minimum is bounded by the 200-dlu horizontal label size, a first row bounded by the 70-dlu vertical value size, then a default-sized gap row, with the header, separator and content placed at the same cells. I'd assert defaultLabelSize equals Sizes.dluX(200) and defaultValueSize equals Sizes.dluY(70), that both sized constructors accept Size and store it, that createHeaderPanel returns a non-opaque panel holding the title, message and icon labels, and that PrintState.c_2 goes up by one only when enabled is true at initLayout time.